The balance transfer screen under mobile banking no longer builds against the current code around it. The response model it submits into has a new name, the instalment confirmation view now needs more constructor arguments, and the host's title call has been renamed. Until this fragment matches, the module fails to compile and balance transfer cannot be shipped. The screen should build again and behave exactly as before. The submit call, the R0000 success check, the hand-off of reference number and forms, one confirmation view per form, and the screen title should all stay as they are.

Today the fragment POSTs a BalanceTransferRequest to "mobilebanking/submitBalanceTransfer" and parses the reply into BalanceTransferConfirmResponse. In handleSubmitResponse it first hides the loading spinner, then asks NetworkManager.handleResponse whether to go on. If that returns true, it turns response.resultCode into an enum. R0000 sends refNo and btForms to sharedData.showItems. Any other code goes to showSelection with the raw result code. addFormViews creates one InstalmentConfirmView per entry in btForms and adds it to lvForm. onViewCreated sets the title through host.setTitle. Three of these references do not compile any more. The model class is now BalanceTransferResponse, InstalmentConfirmView's constructor takes two more arguments, and the host method is setFragmentTitle. InstalmentDoneFragment on the same host already calls setFragmentTitle.

The sibling BalanceTransferFragment under AccountSummaryView gets past the rename with an import alias, BalanceTransferResponse as BalanceTransferConfirmResponse. I'd rather not copy that here. An alias keeps a name in the code that no longer exists in the models, which makes searching and later changes harder. So I'll use BalanceTransferResponse directly everywhere it appears: the import, the class token passed to the request, the lambda parameter type, the handler signature, and both ResultCode references. It is purely a type rename. The flow and the R0000 comparison stay the same.

For InstalmentConfirmView I'll pass null and 0 as the two new arguments. I still need to check what they mean in the view and confirm they are its neutral defaults. The goal is that a balance transfer form renders exactly as it did before. If they turn out to carry real data, this call site needs a proper value instead. The title change is a straight rename with the same string resource.

Edge cases stay as they were. An unknown or null resultCode still falls through to showSelection. A false result from handleResponse still stops processing after the spinner is hidden. A test should pin these down. An R0000 response should lead to showItems with the response refNo and the same btForms. Any other code should lead to showSelection with that exact code. A rejected response should trigger neither. The title should come from card_bt_title, and lvForm should hold one view per form.